The pointer speed code in TouchInput is hard to follow. Each move branch holds the time gap between two events in a float named f, f1 or f2. These names say nothing, and they differ from block to block even though all three blocks do the same thing. The comment above the first block explains the unit by calling the value f, so the reader has to map letters back to meaning. I want the value to have one clear name that says it counts tenths of a second, used the same way in every branch and in the comment. Behaviour must stay exactly as it is.

In each ACTION_MOVE branch the code takes the time since the previous event for that pointer and divides it by 100F. It then divides the change in x and in y by that result and takes the absolute value, which gives a speed in pixels per 100 ms. If the speed on either axis is above 10F, the pointer counts as moving. The divisor is named f in the first primary block, f1 in the secondary block and f2 in the second primary block. The different suffixes look like they mean something, but they don't. Each variable lives only inside its own if block, so the three never clash.

I'll name the local tenths in all three places. The quotient is the elapsed time measured in tenths of a second, and the comment already speaks of pixels per 100 ms. Since each variable is scoped to its own block, the same name can be used three times without a collision, so no suffixes are needed. I considered pulling the computation into a helper, since the three blocks are near copies. That would change structure, not just naming, and the primary and secondary fields differ enough that a helper would need several parameters. A plain rename keeps the change small and easy to check. The comment also needs updating so it says tenths = 0.5 for 30 px in 50 ms and tenths = 0 for two events in the same millisecond. I'll rewrap it a little, but the content stays the same.

The edge cases don't change. A zero time gap still gives a zero divisor, so any movement produces an infinite speed that passes the threshold, and no movement gives NaN, which fails both comparisons and leaves the pointer not moving. The threshold of 10F, the axis checks and the use of getMin and getMax as x and y all stay as they are. Other files are getting the same kind of cleanup, such as named parameters in ValueRange.setRange and SlotTable and updateCount in GameRenderer. Nothing here depends on them.

No new behaviour needs a test, but a quick check would confirm the rename changed nothing. Feed two move events 50 ms apart with a 30 px shift and expect the pointer to count as moving. Feed two events at the same timestamp with no shift and expect it not to. Do this for both primary and secondary pointers.